Our binding classes are inconsistent. The static method that attaches a binding to an existing view is called inflate in some classes and bindView in others. Every class also repeats the same no-op variable and field-change handling. Callers should be able to rely on one uniform static bind(View, DataBindingComponent) entry point on every binding, and the shared behaviour should not be repeated in each class.

Today ItemAlternateThemeUnderlayMenuItemBinding extends ViewDataBinding directly. Its static factory, which checks the view tag against "layout/item_alternate_theme_underlay_menu_item_0" and throws a RuntimeException on a mismatch, is named inflate even though it binds an existing view rather than inflating one. Sibling bindings name the same factory inflate or bindView. The app sets variables only through typed setters and never observes fields. So setVariable and onFieldChange can return false everywhere, and I am putting that in one abstract BaseBinding with a pass-through constructor. Every binding then extends it.

Renaming to bind keeps the tag guard and its message exactly as they are. The call sites that use inflate or bindView will probably break at compile time and need updating across the project, so I still need to look at those callers. I also need to check whether any class relies on its own setVariable or onFieldChange override. If one does, it still overrides the base, so the only cost is lost deduplication. A test should check two things: bind accepts a correctly tagged view, and bind throws on a wrong tag.